The paged main-icon grid hands the click listener each icon's index within its own page. The third icon on page two reports 2 instead of 12, so callers look up or open the wrong entry. The listener should get the icon's index in the whole list. Clearing the icons with setNewData(null) should also leave an empty pager rather than failing when the item count is asked for.

Each page of MainIconsAdatper builds its own CommonAdapterForSuper over newDatas.get(position). Inside convert, the lambda calls onViewItemClick.onclick(position). But convert's own position parameter shadows the outer page position, so the listener only ever sees the index inside the page. The existing comment even says so. To report a whole-list index, I need the page number inside convert. I capture the outer position into a final local named page before the inner adapter is created, because the shadowing makes the outer name unreachable there. The index is then 行数 * 列数 * page + position.

I prefer this to looking the item up with mData.indexOf(item). indexOf would return the wrong index when the same bean appears twice, and it scans the list on every click. The offset arithmetic matches how pages are sliced: every page before the last is full, so a short last page still gets correct indices.

getItemCount calls mData.size() with no null check. After setNewData(null), mData is probably null, so I return 0 in that case. The page count must still match the size of newDatas.

A test should fill two pages, click an icon on the second page, check that its whole-list index comes back, and then check that setNewData(null) gives a count of 0.